The two hand-slot fields in InventoryWidget are named MHFakeSlotWidget and OHFakeSlotWidget. They start with a capital letter and use cryptic abbreviations, unlike every other slot field in the class, such as bootsFakeSlotWidget and leggingsFakeSlotWidget. That makes the widget harder to read and search, and it breaks normal Java field naming. I want these two fields to have clear, lower-camel-case names that say which hand they hold, matching the armor-slot fields. Behaviour must not change at all: same slot positions, same callbacks, same checkbox visibility rules.

The widget builds a row of fake slots in init. The main hand is at x+20, the off hand at x+40, and the armor and arrow slots follow 20 px apart. The two hand slots are held in MHFakeSlotWidget and OHFakeSlotWidget. Each one's callback writes into NPC_DATA's hand items at index 0 or 1 and toggles the visibility of useMainItem or useOffHandItem. The armor slots use descriptive lower-camel names like bootsFakeSlotWidget and chestplateFakeSlotWidget. The hand slots are the odd ones out: uppercase-first, like a type or constant, and abbreviated to two letters a reader has to decode.

Nothing is broken at runtime. The need is readability and consistency. I'm renaming them to mainHandFakeSlotWidget and offHandFakeSlotWidget. Those names spell out the hand and reuse the existing "FakeSlotWidget" suffix, so all seven slot fields now read as one family. I considered shorter names like mainHandSlot, but that would make the hand fields inconsistent with the armor fields in a new way. I also considered renaming every slot field at once, which would widen the change for no benefit.

Both fields are private, so every use lives in this class. I have to follow each reference. There is the assignment and addRenderableWidget call for each slot in init, and the initial visibility assignments for useMainItem and useOffHandItem after their checkboxes are created. There are also the setStack calls near the end of init that load the stored hand items with the flag false, and the two per-frame visibility lines in renderBackground. Missing one would fail to compile, so the compiler catches omissions. Still, I'll search the file for the old identifiers afterwards to be sure none remain, including in comments.

I also want to avoid disturbing the ordering the comments rely on. The slot callbacks read useMainItem, useOffHandItem and elytraProgress, and those are constructed later. That is why the setStack calls with false come last in init. A pure rename keeps that order untouched. I won't move anything or fold the duplicated visibility logic between init and renderBackground. It's tempting, but it belongs in a separate change so this one stays trivially reviewable.

No edge cases are introduced. The empty-stack checks via method_7960, the index 0/1 mapping and the elytra check on the chestplate slot all stay the same. The field names aren't serialized or reflected on as far as I know. Since they are private, I'd expect no reflective access, but a quick project-wide search for the old names is cheap and worth doing.

For verification there's little to test beyond compilation. A sanity check in the screen would confirm the behaviour still holds. Placing an item in the main-hand slot should show "use main item", and clearing it should hide it again. The same should work for the off hand. Reopening the screen should restore both hand stacks from NPC data without firing visibility glitches.